In ChatMessageAdapter, the code that builds a message's time stamp is cluttered with redundant casts: `fullDate` is cast to CharSequence before its length check, and `msgModel.date` is cast to String before taking a substring. The casts should go so the code is easier to read, with behaviour unchanged.

Right now the adapter null-checks `msgModel.date` with `Intrinsics.throwNpe`. If `fullDate` is at least 19 characters long, it takes the first 19 characters of the date and passes them to `DateUtils.reformatDate` with pattern "yyyy-MM-dd'T'HH:mm:ss" to get an "h:mma" time. Both casts add nothing. `length()` is available directly on the string, and `msgModel.date` is probably already declared as a String, so `substring` can be called on it without a cast. Removing the casts is purely cosmetic. It keeps the null checks, the 19-character bound, the intrinsic check message and the formats exactly as they are.

I'm not tidying the odd `? 1 : 0) != 0` form here. That would be a wider rewrite than this cleanup needs. I still need to confirm the declared type of `date` in the model class so the code compiles. A test should pin down that a full ISO string becomes an "h:mma" time, and that a string shorter than 19 characters skips reformatting.